When a different doctor logs in within the same app session, the internet hospital business function list still loads with the previous doctor's ID, because the ID is captured only when the singleton is first created. Function items should always load for the currently logged-in doctor.

Right now the private constructor of InternetHospitalBusinessFunctionUtil reads UserInfoUtil.getUserinfo().getUser_id() once into user_id. The class is a singleton, so that field keeps the first user's ID for the rest of the process. loadFunctionItems then puts that stale value into params as "doctorId". After a logout and a login as someone else, the request goes out for the wrong doctor. The constructor comment even records this behaviour.

The smallest fix is to refresh user_id from UserInfoUtil at the start of loadFunctionItems, before building params. I'd rather not reset the singleton on logout, since that would mean finding every logout path. Reading per call keeps the change local. I'll keep the constructor read and update its comment to describe the new behaviour. getUserinfo() could probably return null mid-logout, and the constructor already has that risk. A test should log in as user A, call loadFunctionItems, switch to user B, and check that the second request sends B's ID as doctorId.